The login-option buttons and labels each extend their own per-service base class, such as AuthButtonComponent, BaseLoginView or the SignIn/SignUp label components. The Gigya presenter contract also sits in an odd package. We want every sign-in button and sign-up label to share one common button view and one common label view. That keeps options consistent and makes new login services easier to add.

GigyaSignInButton currently extends AuthButtonComponent and imports GigyaAuthPresenterContract from a package named presentation. Its siblings follow the same pattern: Auth0LoginView extends BaseLoginView, and the Gigya labels extend SignInAuthLabelComponent or SignUpAuthLabelComponent and set their text through setter methods. Each service ends up with its own base, even though they all do the same things: call customize(context, this), react to a click, track an event and report a view type. I'm moving the buttons onto AuthButtonView and the labels onto NNAuthLabel, both in base.presentation.customview. The labels switch to assigning labelTitleResId and labelActionResId as properties.

For this file the change is just the new superclass and the contract's new home in the gigya package. The contract keeps signInGigya, signUpGigya and trackEvent, so the click and tracking bodies should stay as they are. The other Gigya and Auth0 classes need the same treatment. I'm also adding Zenith and fulfilment-house buttons built on the shared base. Every remaining reference to the old presentation.GigyaAuthPresenterContract import still needs a look. A test should check that each option returns its expected getViewType and that the options that check for AuthenticationNavigator2 still route clicks to it when the activity is one.